The meeting-over screen configures its FlexboxLayoutManager through calls named R, S and T. Those names say nothing about what they set, and they probably don't match the library's public setters. The flex layout setup should use the library's named setters so it stays readable and builds against the public API.

In initFlexboxList, the code makes a MyFlexboxLayoutManager and calls R with FlexDirection.ROW, S with FlexWrap.WRAP and T with JustifyContent.FLEX_START. The constants passed in make the meaning plain: direction, wrap and justify-content. The method names do not. The FlexLayoutFactory and CourseListFragment call sites follow the same pattern, so I'll update them all to use setFlexDirection, setFlexWrap and setJustifyContent. In CourseListFragment, Q also becomes setAlignItems, and the LiveData g calls there become observe.

I'm keeping the same constant arguments, so the layout behaviour should not change: items run in rows, wrap to new lines and pack from the start. MyFlexboxLayoutManager is a subclass, and I still need to check whether it overrides any of these setters. Other files that use single-letter library calls need the same treatment. A quick check should confirm the layout manager reports row direction, wrap and flex-start after init, and that the audience list still wraps.